The shared view model is still called StoreViewModel, even though it backs the whole app (payments, notifications, logout, bootstrap) and not just a store. That name misleads readers. The code that takes this view model should refer to AppViewModel instead, with no change in behaviour.

Today loadPaymentsContinuation is an extension on StoreViewModel. It calls repository.payments() inside runCatching and updates uiState only on success, so a failure leaves the existing list untouched. LoadPaymentsContinuation holds a StoreViewModel and delegates to that extension. The class itself is being renamed to AppViewModel. The old name no longer fits, because the same object drives notifications, logout, web sessions and applications. That means every receiver and constructor parameter typed as StoreViewModel has to follow, or the build breaks. I considered a typealias for the old name, but it would keep the misleading name alive, so I'm doing a straight rename.

In this file only the receiver type and the constructor parameter type change. The payment-loading logic and the failure behaviour stay identical. The same edit applies to the notification, mark-all-read, bootstrap, logout and loader classes. FocusActions also moves from uiStateFlow to uiState, which I still need to check against the renamed class. There is no new behaviour to test. A compile plus the existing tests should confirm that a failed payments() call still leaves uiState unchanged.